Several identifiers in the game code say something other than what they hold. The stored mute flag is read through a getter called "board rules enabled" and kept in a field named `enabled`, though it means "muted". Progress, goldpack and bonus-word savers, and cell fields, carry similarly misleading names. The tests should read correctly against names that say what each thing actually is.

The settings test checks the mute toggle through `BoardRules.enabled` and `Device.getBoardRulesEnabled()`. The Device javadoc already says the stored flag is "muted" and that true silences the game, so asserting `enabled` is true after tapping the sound knob reads backwards. The assertion message already says "muted". The shared code is being renamed to `BoardRules.muted`, `Device.isMuted()` and `setMuted`, and the cell's puzzle data moves from `level` to `puzzleCell`. The test does not compile against those names, so it has to follow. The same holds for the top bar's `nextLabel`, which becomes `nextButton`. The test's own message already calls it the top bar's next button.

This is a rename only, so the test's behaviour has to stay the same. It starts unmuted, taps the next button, and finds the SettingsScreen. It then taps the checkbox's ImageButton knob and expects both the in-memory flag and the stored preference to read as muted. The second test still finds the cell that is only in OWN's across word, with no down word, by going through `puzzleCell.across` and `puzzleCell.down`. Tapping that cell should still show OWN's definition. Other callers of the renamed members probably need the same update, and that still needs a check.